The dialog code is littered with bare integers passed to Android framework calls. There are window feature 1, layout -1,-1, colour 0, visibility 8 and 0, and span flag 33. Comments have to explain what each number means, and a reader who does not know the Android constant tables cannot tell whether a value is right. We want these call sites to read as what they mean, using the framework's named constants, without changing how any dialog looks or behaves. The same cleanup is wanted across the other dialogs and callbacks that use such numbers.

DialogHelper builds three kinds of full-screen dialogs, and each one follows the same setup. It creates a Dialog and calls requestWindowFeature(1). It makes the dialog non-cancelable, sets the RelativeLayout root as content, calls window.setLayout(-1,-1), and gives the window a ColorDrawable(0) background. Two of the builders then toggle the message view with setVisibility(8) or setVisibility(0), depending on whether the message is null or empty. The third builder also attaches link spans with flag 33 and installs LinkMovementMethod so taps reach them. Every one of these numbers is correct, but none of them says what it is. There is even a comment saying "-1 is MATCH_PARENT", which is a sign the code is asking to be written with the name.

The fix is to replace each literal with the framework constant that has exactly that value. That means Window.FEATURE_NO_TITLE for 1 and ViewGroup.LayoutParams.MATCH_PARENT for -1. Color.TRANSPARENT covers 0 as a colour. View.GONE and View.VISIBLE cover 8 and 0 as visibility values. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE covers 33. These are compile-time constants, so the compiled values stay identical and the behaviour cannot change. For that reason I'm not touching the surrounding control flow, even where it is clumsy: the boolean b computed through nested ifs, the Intrinsics.checkNotNull calls, and the window/window2 split. Rewriting those would turn a pure readability change into a behavioural one, and would make review harder.

I need to be careful with the one value that could map to two names. 0 appears both as a colour and as a visibility, and it has to be named by context. In ColorDrawable it becomes Color.TRANSPARENT; in setVisibility it becomes View.VISIBLE. Similarly, 33 must be SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. It must not be any other SPAN_ flag. The `int index=-1` in the third builder is a search offset, not a layout parameter, so it stays a literal. The inset of 20 pixels in BaseDialogFragment is a plain measurement, not a framework constant, so it also stays.

The file needs imports for android.graphics.Color, android.text.Spanned and android.view.ViewGroup. Window and View are already imported. The same treatment applies elsewhere. In BaseDialogFragment that means FEATURE_NO_TITLE, a transparent inset background, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE in place of 16, which needs a WindowManager import. LoadingDialog gets the same feature and background constants. AnnouncementCallback uses View.GONE for hiding the announcement text, which needs a View import. TwoFaFragment uses InputMethodManager.SHOW_IMPLICIT for the 1 passed to showSoftInput. The comments that explain the literals could be trimmed afterward, but leaving them is harmless.

One thing still needs a look across the project. I should check whether other code passes raw integers to these same APIs, so the cleanup is consistent rather than partial. A quick search for setVisibility with a digit argument, and for requestWindowFeature( followed by a digit, would find most of them.

Since nothing behavioural changes, there is little to test beyond building and a visual check. A test worth keeping would pin down a few outcomes. With an empty or null message, the message view ends up GONE, and with text it is VISIBLE. The dialog window matches the parent size and has a transparent background. In the link dialog, the span covers exactly the matched substring from index to index plus its length, and it is only applied when the search index is non-negative. Those checks would catch anyone who later swaps in the wrong constant.